The stock search focus listener on the general meeting form cannot be built or maintained. It refers to helpers and types under unclear short names (a view utility in a package that no longer matches, an adapter typed as a cryptic class, one-letter string and equality helpers) and calls fragment members in a static style the fragment no longer offers. The listener should work against the real adapter library, the Kotlin standard helpers and the project's current view utilities and fragment API. Behaviour on focus gain and loss must stay exactly as it is now.

Today, when the search field gains focus, `SearchFocusListener` shows `rvStocks`, switches the clear icon's tag to the fragment's close hint, and, if a stock is already selected, narrows the adapter to stocks whose code or name matches the selected one, ignoring case. It then moves the cursor to the end and hides `tvStockError`. On focus loss it hides the list, refreshes the clear icon, and clears `selectedStock` when the field text no longer equals the "code - name" label. On focus loss it always calls `onStockChanged` and `onSearchDone` at the end. The logic is fine. The references are the problem: `app.links.ViewUtils`, the adapter typed as `a.e.a.a.a.b` with a `w` method, `r.o.g.a`, `r.k.c.g.a`, and static calls like `LorbeTiaFragment.updateSearchClearIcon(fragment)`. These names are unclear and probably don't resolve against the project as it stands now.

The fragment is being reshaped at the same time. Its `searchHint`, `closeHint` and `selectedStock` become `@JvmField`, `stockAdapter` stops being private, and it gets a public `findCachedView(id)`. The Java listeners therefore reach it through plain field access and instance methods. I need the listener to fit that shape. So `updateSearchClearIcon()` and `onSearchDone()` become instance calls on the fragment. I still need to check that both are public, non-private members there. The view helper comes from `app.util.ViewUtils`, the same package the dialog code already imports, through its `INSTANCE` with `makeVisible` and `makeGone`.

For the rest I map each unclear call onto its readable counterpart rather than writing local helpers. The adapter is typed as `BaseQuickAdapter`, and its replace-data call becomes `setNewData`. The case-insensitive match becomes `StringsKt.contains(..., true)`, which fits the existing comment about the true flag ignoring case. The equality check becomes `Intrinsics.areEqual`. `SearchTextWatcher` gets the same mapping (`contains`, `setNewData`, `emptyList`, `checkExpressionValueIsNotNull`), so the two listeners stay consistent. I could rewrite the matching in plain Java with `toLowerCase().contains(...)`, but that risks subtle locale differences. Calling the Kotlin functions keeps the semantics identical to the watcher and to the Kotlin fragment.

Edge cases: `StringsKt.contains` takes non-null `CharSequence` parameters. If `getStockCode()` or `getStockName()` can return null, the behaviour on that path needs a look. The same applies to `selected2`, which is read again from the field after the first check. It is only reached inside the `selectedStock != null` branch, but nothing else in the listener guards it. The `stockAdapter` null check stays. Since the property is `lateinit` in Kotlin, reading the field from Java just yields null before it is set, which that check already handles.

Beyond this file, the fragment must expose everything the listener touches: `findCachedView`, `closeHint`, `selectedStock`, `stockAdapter`, `onStockChanged`, `updateSearchClearIcon` and `onSearchDone`. `StockListAdapter` must actually extend `BaseQuickAdapter` for the assignment to compile. The Kotlin stdlib classes must be on the Java compile path, which the other Java files importing `kotlin.*` suggest they are.

A test should pin down both focus directions. On focus gain with a selected stock, the list is visible and the adapter receives only stocks whose code or name contains the selected values case-insensitively. The cursor sits at the text end and the error view is gone. On focus loss, the list is hidden. `selectedStock` becomes null only when the text differs from "code - name". `onStockChanged` and `onSearchDone` run whether or not the selection was cleared.